The model class for a single app entry is called AppType2. The name says nothing, and its toString prints "each_type(...)". Every adapter, click listener and test that handles one app result has to carry this confusing name. Give it a clear, descriptive name so the model code reads plainly.

AppType2 is the Gson data class for one app result, holding title, appId, icon, summary, rate and score. The AppType list, AppItemList.result, the grid, item and full-type adapters, TypeClickListener, GameItemClickListener and GameCardClickListener2 all use it. The "2" suffix makes it look like a variant of AppType, but AppType is really a titled group that holds these items. The stale "each_type" label in toString adds more confusion. I'll rename the class to AppItem, which matches the existing AppItemList and AppItemAdapter names. A type alias or subclass would leave both names around, so a clean rename is better.

In GameCardClickListener2 only the import, the field type and the constructor parameter change. onClick still puts the same title, id, icon and "game" extras into the intent. The @SerializedName keys stay the same, so JSON parsing should be unaffected. Equality matters because FullAppTypeTest compares the served list with the adapter's current list, and it still depends on data-class equals. Any other callers, such as the diff callbacks, probably need the same update.